The course-outline screen has no launch helper that takes its own item fields. Each outline item carries its own lock and read-only state, a resource path, a content type, and flags such as timed, JS widgets, touch support, freemium lock and whether it can open in a web view. Today a caller has to translate all of that into the shared launch parameters by hand. I want one call the outline can make with the item's fields and get back the right intent, or none. It should open on the web at the item's resource path when the item is web-only. Reason code and free-preview should be accepted but must not change where an item opens.

The class already resolves a launch through getItemLaunchUri. It takes a LaunchItemParameters and returns a pair: the uri and a flag saying whether the item is web-only in the end. An existing helper turns that uri into an activity with CoreFlowControllerImpl's findModuleActivity. When the flag is set, it replaces the intent's data with COURSERA_URL plus a dataPath. The course outline holds a different set of fields, though. I don't want each outline caller copying that mapping, so I'll add an overload that takes the outline fields directly. It follows the same shape as the existing helper, so routing still comes from getItemLaunchUri and not from a second decision tree.

The mapping is mostly one to one. isRhymeCourseProject goes to isRhymeProject, containsJSWidgets to containsRequiredFeatures, and isFreemiumLockedItem to isFreemiumLocked. The outline has nothing for tryItemOnMobile, notDownloadable or weekNum, so I pass false, false and null. reasonCode and isFreePreview are accepted so callers can pass what they hold, but they don't feed the parameters. The doc comment needs to say so plainly. That means importing LearnerMaterialItem for the ReasonCode type. When the item is web-only, the data uri uses resourcePath. If resourcePath is null, string concatenation yields the literal "null" in the path. Outline callers probably always have a path for web-only items, but I should check that. A null uri from getItemLaunchUri, or no matching activity, gives back null, the same as the existing helper.

Outline callers then need switching to this entry point. A test should check three things. A locked or read-only item resolves the same way as when the parameters are built directly. A web-only result sets the intent's data to the base URL plus resourcePath. Changing reasonCode or isFreePreview leaves the returned intent unchanged.